Several small faults show up across the game screen. Loading bars hit full, or go past it, before loading ends. After a pause the game clock jumps ahead. A ball split against the right wall can leave its right half inside the wall. The last pickup bucket gives the wrong kind of pickup instead of points. Dragging a finger up a list does not scroll it. A list's scroll arrows can be placed against the wrong panel. Each of these should behave as the player expects: progress that tracks the work, a clock that skips paused time, and pickups, walls and lists that act consistently.

I start with loading progress. Every loader sets loadTotal and then calls tick() between steps, and each tick moves the bar forward. The counts I gave look one short of the number of ticks each loader makes: 13 for the main load, 5 for the level load, 2 for initSpiral. The main loader also jumps loadStep straight to loadTotal before building Board. That fills the bar, and the next tick pushes it past full. I will add one to each total and set the jump to loadTotal - 1, so the final tick lands exactly on full. Changing the tick sequences themselves would touch much more code.

Next is the clock in state 4. Right now elapsedTime2 = currentTime only runs when the board is not paused. So while paused, elapsedTime2 stays at the moment the pause began. On resume, elapsedTime absorbs the whole paused span, which throws dragDistance off. I will move that assignment out of the pause check so the reference time follows currentTime on every frame. Accumulation still happens only while unpaused.

In the bullets loop, influenceCount and fly are reset for each group but allDead is not. A group can therefore inherit the previous group's result. I will reset it to true at the top of each iteration, next to the other two.

In adjustPosition, when a probe hits something, the code nudges x by one and sets i = 0 so the check starts over. The for loop then increments i before the next test, so index 0 is never checked again. That is how a right half can stay inside the wall column. Setting i = -1 makes the restart really begin at 0. The existing early return near the 512 and 14848 limits stays in place.

In the pickup roll, the branch for res == 14 adds only randomInt(0, 4). That puts the result among the ordinary pickup types, not among the points pickups that sit above them. Adding 29 matches the offset that the i == 13 branch's range implies. A player then gets points. I will leave the odd res/i mix in those conditions alone.

For touch lists, I probably need the row button record's slot 8 to be 1, not -1, so the rows accept drags. The debug branch should also record dragY into degenerate as the drag origin; what that field means exactly needs a closer look. Finally, drawScrollArrows receives an action but positions its arrows with currentDialog. When those two differ, the arrows go to the wrong panel, so I will use the action's own x, y, width and height.

Tests should cover three things. First, forcing every pickup roll into the last bucket should credit exactly Config.penaltyTable[14]. Second, calling adjustPosition on a ball near the right wall should return an x whose outermost shape point is below 14848. Third, dragging up a list's rows twice should leave Board.firstRow at 1 and then 2, with mode back at 0.